On a first start, when no unit is stored yet for the session, the driver screen gets built before the session's unit has loaded. Today that screen has to tear itself down and rebuild its tabs once the unit arrives. We want the app to open its home screen only after the unit is active or its load has ended. If the load fails, the user still has to reach the home screen instead of waiting forever.

Right now loadSessionVehicle fetches the unit on a background thread. Only when the fetch succeeds does it post to the main thread, and only if vehicle is still the stored one does it make the loaded unit active and broadcast com.obromex.updateVehicles. When the network call throws, the exception is logged and nothing is broadcast. That was harmless while DriverActivity rebuilt its tabs on that broadcast. Now a launcher screen waits on the broadcast before opening home, so a failed load would leave it hanging.

I'll move the fetch into its own try block and always post to the main thread afterward. The post broadcasts when the load failed (result is null) and when the loaded unit was applied. When the unit loaded but a screen has already chosen another vehicle, it stays silent and returns early, since that screen has broadcast its own change. I'm not adding a separate "load failed" action, because the launcher only needs to know the load ended. Other receivers probably just refresh, but that still needs a look. Tests should pin down that a first start from the launcher builds the tabs for the loaded unit. They should also check that a failed load still opens the home screen.